The widget-building code reads poorly in a few spots. Local names such as tempSlots, tempLine, trail and entDataContainer say nothing about what the values hold, and the boolean arguments for layout flags are written as wordy conditional expressions. Anyone tracing how a level layout becomes widgets, or how start-up scripts run, has to work these out again each time. The goal is clearer names and plainer boolean expressions inside this file, with behaviour exactly as it is now. That means the same widgets, the same seeding, and the same script order for every level.

Each level builder in this class works the same way. It calls decodeSpriteList on one of the LevelData.levelLayouts entries and stores the result in a local called tempSlots. It walks that array once to seed styles and reserve values per slot index, then walks it again to run runWidgetScripts for a fixed range of indices. decodeSpriteList takes its input as tempLine. It reads tempLine[0] as the entry count, keeps a write cursor named trail, and advances by 3, 7 or 8 shorts depending on the kind of entry. runWidgetScripts fetches the root's bundle into entDataContainer and walks spriteIds backwards.

Nothing here is broken. The trouble is that the names mislead. The "temp" prefix on tempSlots and tempLine suggests they are related to LevelData.tempR and LevelData.tempP, which are real shared state. In fact they are an ordinary local array of widget ids and the layout input. trail is not trailing anything; it counts entries written so far. entDataContainer is simply the bundle that registry.getBundle returns. I will rename them to slots, layout, count and bundle, and update the comments that mention them, including the doc comment on decodeSpriteList and the comment above the decodeSpriteList call in the level-5 builder.

I am deliberately keeping LevelData.tempR and LevelData.tempP as they are. They are static fields, probably read by script code elsewhere. Renaming them would reach beyond this file and is not needed to make these methods readable. The same goes for the method names and the slot-index ranges in the second loops: the bounds 24, 15, 25 and 7 and the switch cases stay as they are.

The one change beyond naming is the boolean arguments in the kind 2 and kind 3 branches. An expression like (x == 1) ? true : false always gives the same value as x == 1, so I can write the comparison directly. For kind 3, the sixth value, rowChoice, is passed through as a raw short and is not a comparison. I must leave that argument alone and change only the two flag comparisons around it. A careless bulk edit here could turn rowChoice into a boolean, which would not compile, or shift the argument order, which would be worse. I also want each rename applied to every use in its method, so that no old name survives in one branch and refers to nothing.

Edge cases should behave exactly as before. A layout shorter than 3 still gives a zero-length array. A count in layout[0] that does not match the real number of entries still overruns the array, as the doc comment says. Unknown kinds still go to the default branch. The multiplication by 2880 and the i+=3/7/8 strides are untouched. In runWidgetScripts, LevelData.mainAudio is still reset to the same bundle before each script, and the loop still runs from the last sprite id down to zero.

Since the change is meant to be behaviour-neutral, a test should pin down results rather than names. For a small layout that mixes kinds 0, 2 and 3, decodeSpriteList should return the same ids in the same order. The flag arguments should come out true only when the stored value is 1. rowChoice should reach createWidgetById unchanged. For a level builder, the styles seeded per slot and the order in which runWidgetScripts handles sprite ids should match what the current code produces. A compile check also confirms that no old name was left behind.